The two-setting library sort control is used by the local playlists list and by the local albums page's bar actions. Today it renders as a horizontal row of chips: three list sorts plus a descending chip. In a top bar that row takes too much space and reads poorly, and it does not match how sorting looks elsewhere. What is wanted is a compact Sort button that opens a menu. The menu lists default order, by name and by song count with a check on the current one, plus a Descending entry that is checked when active. Picking an entry should close the menu.

Right now the selector lambda inside this SortChipRow entry builds a list of options. Each pairs a LibraryListSortEnum ordinal with its label: list_sort_default, normal_button_sort_by_name, page_library_songs. It hands them to SortSelector along with the current sort read from the sort getter, the descending flag, and the two callbacks. SortSelector lays them out as FilterChips in a row. That works in a page body, but this control also lands in the albums page's bar actions, where a full chip row doesn't fit.

I'm keeping the entry point's signature and the way it invokes the composable lambda through Function2 with composer.c and changed. The callers and the unused trailing parameters then stay untouched. I considered adding a compact mode to SortSelector, but that would ripple into its other callers. Building the menu directly here is more contained.

The control becomes a Box carrying the incoming modifier, falling back to Modifier when it is null. Inside it sit a TextButton labelled with R.string.list_sort and a DropdownMenu whose open state lives in a remembered mutableStateOf. Each sort becomes a DropdownMenuItem with a Check icon as trailing icon when its ordinal equals the current selection. Tapping an item closes the menu and passes e.ordinal to onSort, the same value the chips passed before. A final Descending item, labelled with R.string.normal_button_sort_descending, shows the check when descending is true. Tapping it closes the menu and passes the negation to onDescending.

The sort and descending getters are now read inside the menu content, so the values are current each time it opens. The labels list is indexed by position alongside the enum entries. That still assumes the enum has exactly three entries in this order, the same assumption as before. I need to confirm that list_sort and normal_button_sort_descending exist as string resources. I also need to confirm that the material icons dependency is on the classpath for Icons.Default.Check. If SortSelector and the rp4 pair helper end up unused here, their imports may become dead, but other callers probably still use them.

A test should check a few things. The button opens the menu. Exactly the current sort shows the check. Choosing "by name" calls onSort with that entry's ordinal and dismisses the menu. Descending toggles, calling onDescending with the flipped value each time. A null modifier should still render correctly.